The terms configuration store's singleton accessor is called `getName()`. That reads as if it returns a name, not the store itself. Callers should reach the store through `getInstance()`, matching the other singletons in the terms code (such as `LocalSignRecordManager.getInstance()`), so call sites read plainly.

Right now `CompareSignRecordsTask` gets each term type's latest version through `TermsConfigStore.getName().getLatestVersion(termType)`. It needs that version before it builds the server, local and local-agreed wrappers. The call works, but the accessor name is misleading. Every caller has the same odd `getName().` prefix: `CheckLocalRecordTask`, `TermUtils`, `SignRecordDbManager`, the TMS upload and query tasks, and both status-check tasks. I only want to rename the accessor. The wrapper logic and the values read stay exactly the same.

I could keep `getName()` as a deprecated alias next to `getInstance()`, but two entry points to one singleton would invite mixed use. I'd rather rename it outright and move every caller at once. The store class itself probably needs its method renamed too. Any caller I miss shows up as a compile error, not a silent fault.

A new `CompareSignRecordsTaskTest` should seed `setLatestTermsVersion` through `getInstance()`. It should then check that the newer agreed record is pushed to the correct side, local or server.